Loading a cross-reference file fails on every data line: converting a line's fields to a string array throws a ClassCastException. Table headers written with padding, like "[[[ Colors ]]]", also keep a trailing space in the table name, so name lookups probably miss. Both should work.

While walking `lines`, the loader casts `fields.toArray()` to `String[]`. The no-argument `toArray()` returns an `Object[]` for ordinary collections, so the cast fails at runtime on the first line. Calling `toArray(new String[0])` yields a real `String[]` with no cast. The zero-length array is enough because the collection sizes the result itself. The later `fieldData.length == 0` check still works for empty lines.

The header pattern has the same kind of slip. `([^]]+)` is greedy, so it takes the trailing spaces and the following `\s*` matches nothing. The Javadoc even records this as intended. I'd rather fix the capture than trim later at each use, so I make it reluctant (`+?`). Trailing whitespace then falls to `\s*` before `]]]`, and the Javadoc needs rewording to match. Internal spaces, as in "Dark Colors", survive. Leading spaces were already consumed. Tests should check that a padded header yields "Colors", that a multi-word name stays whole, and that a file with data lines loads without an exception.